StudyLoadErrorHandler, which quietly swallows study-load errors in the study card flow, still targets an unclear consumer interface with a one-letter method `a`. It should plug into RxJava 3 as a standard error consumer, like the other error handlers being moved across, so it keeps working with RxJava subscriptions.

At present StudyLoadErrorHandler implements f.a.a.d.b_2, and its single method `a(Object)` casts the value to Throwable, reads StudyCardStackFragment.DEFAULT_VALUE into a local, and does nothing else. It is a stateless shared instance. The interface name is unclear, and RxJava 3's subscribe overloads expect io.reactivex.rxjava3.functions.Consumer with `accept`. The handler has to move to that type along with the many sibling handlers, such as ErrorLogger, NoOpErrorConsumer and the IgnoreErrorConsumer classes, so the code base stops depending on b_2.

I keep the body exactly as it is, including the cast, so a non-Throwable argument still throws ClassCastException. I only switch the implemented interface to Consumer and rename `a` to `accept`, and the existing @Override will catch any signature mismatch. The raw Consumer type matches what the sibling classes use. Call sites that pass this instance to subscribe probably need a check to confirm they now resolve to the RxJava 3 overloads. A test should subscribe a failing source with this consumer and assert that no error propagates.